The transaction result dialog on the home screen crashes the app when Android re-creates it, for example after a screen rotation or when the process is restored. The system rebuilds dialog fragments through a no-argument constructor, and this dialog has none. Instead of crashing, a re-created dialog should simply close, while the normal flow opened from the home screen keeps working as it does now.

TransactionDialogFragment takes the HomeFragment, a step string and a list of TransData as required constructor parameters. The fragment framework re-instantiates fragments reflectively with an empty constructor on configuration change or process restore, so this class can't be rebuilt and the app crashes. The cleanest fix would be arguments in a Bundle plus a callback through the parent fragment or a shared view model. That touches the caller and the whole callback wiring, though, and a live HomeFragment reference can't be saved in a Bundle anyway. The smaller change is to give every parameter a default (null HomeFragment, empty step, empty list). That produces a no-argument constructor, and I treat a null homeFragment as the sign that the system re-created the dialog.

In onCreateView I dismiss and return null when homeFragment is null, before inflating TransactionBaseBinding, so the step "7" branch and the rest never run on empty data. The click handlers that call openPaymentTransaction or openEmdLoan become null-safe calls. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that the normal flow still routes the buttons to HomeFragment.